The Mine tab lists tools (常见问题, 问题咨询, 设置) and an avatar, but tapping them does nothing, so users cannot reach the FAQ, their work orders, settings or their picture from it. Each tool and the avatar should open its screen, so logout is reachable through the app's own navigation.

In MineFragment the tool adapter is filled from TOOL_NAMES and TOOL_ICONS, but there is no item click listener, and iv_head has no click handler either. The logout test in SettingsJobsTest starts SettingActivity directly with start(SettingActivity.class). That only proves the screen works when launched by hand, not that a user can get to it. I'll add an array of screen classes kept in the same order as TOOL_NAMES, so the click listener can start TOOL_SCREENS[position]. The avatar opens PhotoViewActivity. Keeping the three arrays in step is the edge case to watch: if a tool is added to one array and not the others, the wrong screen opens.

In TabsTest I'll add a public static tool(main, name) helper that taps a Mine-tab tool by its visible text and fails if that tool is missing. This logout test then goes through the Mine tab's 设置 tool and picks up the SettingActivity with nextActivity instead of constructing it. The test still has to check that logout reaches LoginActivity, finishes both the settings screen and main, and that there is no automatic login on the next start. TabsTest also pins down that the FAQ list loads, that the work-order list shows only my own order, and that the avatar opens the picture viewer.